Conversion and generation runs have several problems. If writing or closing the output file fails, for example because the disk is full, the failure skips the run history and progress completion, and can hide an earlier error. When a large CSV output is split into numbered files, an output path with no extension, or with a dot only in a directory name, gets split wrongly or fails. Cancellation is not checked reliably during long loops. Linked-table updates inflate the reported converted count. All of this should be fixed so runs are recorded, counted and cancelled correctly.

In the conversion operation's run method the finally block calls finalize(csvWriter, sqlWriter) and then writes the execution history and calls progressMonitor.done(). finalize can throw InvocationTargetException. When that happens inside finally, control leaves at once. The history row is never written, the monitor is never finished, and any exception already in flight from the try block is replaced by the close error. A full disk often only shows up when buffers are flushed on close, so this case is realistic and not rare.

My plan is to catch the InvocationTargetException from finalize into a local variable. If status is not already 3, I set it to 3 and keep the exception. If status is already 3, an earlier failure is being thrown, and that one should win, so I drop the close error. Then the history insert and progressMonitor.done() run as before, and only after them do I rethrow the kept close error. Wrapping the whole finally body in another try would also work, but this way the order stays readable and the history records the true status. The generation operation has the same finally shape, so it needs the same treatment. A test that points the output at /dev/full on a small run should pin this down. It should check three things: the run ends in an exception, the monitor is done, and the history holds status 3.

The file-splitting code takes orgOutFilePath.lastIndexOf('.') as the extension position. With no dot at all that gives -1, and substring(0, -1) throws. With a dot only in a parent directory name, the number lands in the middle of the directory part. FilenameUtils.indexOfExtension only looks after the last path separator and returns -1 when there is no extension. In that case I use the full length, so the _0001-style suffix is added at the end. The generation operation splits files the same way and gets the same fix. This needs the commons-io dependency to be on the plugin's classpath, which I still need to confirm.

The cancel checks in the update, insert and output loops test convertedCount % CANCEL_CHECK_UNIT. As far as I can tell, convertedCount does not change inside these loops while the local counters do. So the check either fires on every row or never fires at all. Adding the loop's own counter (updateCount, insertCount or outputCount) makes it fire at regular steps of progress. That is what the check was meant to do.

In the update loop, updateLinkTable's return value is added to updateCount. That counts rows changed in linked tables as converted rows, which inflates the reported and recorded count. I will keep calling updateLinkTable but stop adding its result. I will also note in a comment that linked updates are not counted.

The loop has an existing early-exit check that sits before the linked-update step. That lets a row's main update be counted while its linked updates are skipped. I am moving that check after the linked update, so every row that is counted also gets its linked updates applied. Tests should check that the converted count excludes linked-table updates, and that a split output file without an extension gets its number at the end.